The SDK's Kotlin code reaches the DAOs on AppticsDB by short names such as deviceDao(), userDao(), anrDao() and getANRDAO(). The database class only offers the getXxxDao() accessors, so those calls don't resolve. Every DAO needs to be reachable under both forms.

Today AppticsDB is an abstract RoomDatabase. It declares one abstract getter per DAO, such as getDeviceDao, getAnrDao, getPnStatsDao and getHeatmapDao, and Room generates their bodies. The Kotlin side calls other names: the short forms like crashDao() and nonFatalDao(), and for the ANR DAO also getANRDAO(). I could rename the abstract getters, but callers that use the getXxxDao form would then break. Adding more abstract methods is no better, because Room would have to generate a second accessor for every DAO. So I'm adding concrete final methods that just forward to the existing abstract getters. Making them final and non-abstract should keep Room's processor from treating them as DAO accessors, though I still need to check that it accepts concrete methods returning DAO types. ANR gets two aliases, anrDao and getANRDAO, both delegating to getAnrDao.

A test should build an in-memory AppticsDB and check two things. Each alias should return the same instance as its getter, assuming Room caches DAOs, which I still need to confirm. getANRDAO and anrDao should both resolve to the ANR DAO.